The chapter list crashes with a NullPointerException on some data. When a second-level chapter has no third-level children, its children list is null rather than empty. This happens both while the nested list is being built and when such a second-level group is tapped. Chapters like this should display normally, with no expand indicator, and tapping them should not crash.

In ChapterExpandableAdapter, building the nested secondLevelELV works out a size. It only guards against the first-level chapter's children being empty. It then calls getChildren().get(i1).getChildren().size() on the first second-level entry. If that entry's children field is null and not an empty list, the call throws. The OnGroupClickListener does the same with get(position).getChildren().size(). The root cause is that the chapter model probably leaves the children list null when there are no children, probably because the server omits the field.

Normalising children to an empty list in the model or parser would also work. I would rather not touch other files, so I'll add a null check inline at both call sites and treat null as size 0. That keeps the existing behaviour: size 0 sets the group indicator to null, and the click listener still returns false, so expanding and collapsing are unchanged. A test should feed a second-level chapter with null children and check that the adapter builds the view and handles a group click without throwing.